ChangePasswordFocusListener, the Java focus listener for the current and new password fields, refers to the Kotlin fragment's companion through a lowercase `companion` field. That field is probably not exposed to Java, so the listener may not compile. It should use the standard companion reference instead.

On focus change the listener switches on a case id. One branch validates the current password field and the other validates the new password field. In the branch where validation is not run, each one assigns `ChangePasswordFragment.companion` to a local of type `ChangePasswordFragment.Companion`. From Java, a Kotlin companion object is normally reached through the static `Companion` field. A lowercase `companion` only exists if the fragment declares a `@JvmField` alias. Some other classes declare exactly such an alias, so I still need to check whether ChangePasswordFragment does. It probably doesn't, so the reference fails to resolve.

I could add an alias to the fragment, but the other listeners and observers for sibling fragments are moving to `Companion` in the same way, and that keeps the Kotlin side untouched. The local is never used afterward, so behaviour doesn't change: validation still runs the same way in both branches. The test that matters is a clean compile. It's also worth a quick check that focus changes still trigger `validatePasswords` on both fields.